The crossword screen is full of unexplained literals. The last stage number, 345, is hard-coded here and again in the stage-select grid's count, so changing the number of stages means hunting for every copy. The scroll direction is passed as 66, the toast duration as 1, and the success and failure colours as raw hex strings. Readers have to guess what these mean, and the copies can drift apart. I want the magic numbers replaced with named values. The stage limit should live in one shared place. Game behaviour must stay exactly the same.

Today CrosswordFragment checks `stage == 345` to decide that the player has finished. In that case it stores reached_end and returns to HomeScreenFragment. GV_StageSelect's getCount independently returns 345. Those two numbers have to agree, or the grid offers stages the game treats differently. So I'm adding a shared CROSSWORD_MAX_STAGE in Constants and pointing both places at it. A local constant in each class would keep the duplication, so I won't do that.

The rest is mapping literals to the framework's own names. The delayed scroll calls `hs.fullScroll(66)`, and 66 is the value of View.FOCUS_RIGHT, so I'll write that instead. The CustomToast calls pass 1 as the duration, which corresponds to Toast.LENGTH_LONG, so I'll import android.widget.Toast and use it. The colours "#009933" and "#ff0066" become CustomToast.GREEN and CustomToast.RED. I still need to confirm those fields exist on CustomToast with exactly those hex values, and add them if not. Other CustomToast callers probably have the same literals and deserve a look. I'll leave the `coins.numberOfCoins() < 5` threshold alone for now. Nearby, MySharedPreferences' mode 0 becomes Context.MODE_PRIVATE, and ListDrawer loses a redundant View cast. Both are equally behaviour-neutral.

The edge case is the equality check. Reaching stage CROSSWORD_MAX_STAGE must still set reached_end and skip unlocking a further stage. Stages below it must unlock as before. If someone later changes the constant, the grid count and the end condition should move together.

A test should do three things. It should assert that GV_StageSelect.getCount equals the constant. It should assert that finishing the last stage sets reached_end. It should also assert that the toasts still show the same colour and duration. Everything else is a compile-time rename with identical values.